When copyFontAsset fails partway through a font copy, for example because the output file cannot be created or a read or write throws, the asset input stream and the output file stream stay open. Both should always be closed, whether the copy succeeds or fails, so that handles are not leaked.

Right now copyFontAsset opens the asset "fonts/" + assetName and then a FileOutputStream on dst/assetName. It copies in 1024-byte chunks and closes fos and then is only at the end. If creating the FileOutputStream throws, the input stream never gets closed. If is.read or fos.write throws, neither stream gets closed. The method still declares IOException, so the exception reaches the caller, but both handles leak.

I'll nest two try/finally blocks. The outer one begins just after is is opened and closes it. The inner one begins just after fos is created and closes fos. The closing order stays the same, fos first and then is. I'm not using try-with-resources because it may not be available on the project's Android language level, and nested finally blocks work everywhere. If a close throws, that can still hide the earlier exception, and I'm accepting that. A test should make the destination directory unwritable, or the write fail, and then check that the asset stream was closed and that the IOException still reaches the caller.